The presenter teardown method is called `getInstance()`. It sounds like an accessor, yet it cancels in-flight requests so late responses don't reach a dismissed view. Rename it across the presenter contracts and all implementations to a name that says what it does, keeping the behavior unchanged.

Every presenter overrides a contract method named getInstance(), and its body only disposes tracked subscriptions. Depending on the class, that means calling disposables.dispose(), netHelper.dispose(), netManager.dispose() or requestManager.dispose(), and TeenModeStatusPresenter calls disposeOrClear(false). In LotteryOptionPresenter the method disposes the CompositeDisposable-like holder that onSubscribe adds each subscription to. The name suggests a getter, so callers may skip it at teardown or misuse it. Renaming it to dispose() matches what the bodies already do and the wording their comments use.

This is a rename only, so no body changes. It has to land everywhere at once: the shared contract interface, every Java and Kotlin implementation, super calls such as the one in LivingWolfPresenter, and probably the views that call it on teardown. Those views still need a look. Comments that mention getInstance, including the one in onSubscribe here and the TaskContract doc, need updating too. A compile of the whole project should catch any missed override. A test can confirm that calling dispose() on a presenter cancels a pending request so no view callback fires afterward.